The trade-in review list adapter still reads the trade-in item's quantity label and change-button flag through accessor names the item model no longer exposes. The review screen has to build again and keep showing the quantity label, device id and change button as before.

The adapter's binding code fills `deviceId` with the quantity label, a newline, then `deviceId`. It shows `changeButton` only when the item's per-item flag is set and `reviewModel?.changeButtonAction` is non-null. It reaches both values through `getQtyLabel()` and `isShowChangeButton`. The trade-in item model is probably changing in other files so that these become plain properties named `qtyLbl` and `showChangeButton`, which breaks the old calls.

I only switch the two references to the new property names and leave the logic alone. That means the same newline join, the same button condition, and the same title taken from `changeButtonAction`. I could add wrapper getters under the old names, but that would keep two names for one value. I still need to check other callers of the old accessors across the project, and any nullability change in `qtyLbl` that would make a literal "null" appear in the text. A test should pin down the two-line text, and that the button is visible only when both the flag and the action are present.